Two routines in the car code are hard to follow because their local variables have opaque names. The racer-drawing method picks a sprite, a shadow frame, a body frame and draw flags, and it also declares two locals that are never used. The routine that places a helper car (it logs "addHarrow: no free lane") works out an offset ahead of the player, counts blocked lanes on each side and picks a free lane. I want the locals named for what they hold and the dead ones gone, with behaviour, rendering and logged text left exactly as they are.

In drawRacer, bAnim holds GameCanvas.rowData[entityType][4] and is only ever used as an index into GameCanvas.sprites: it gets its palette set from maxIndex or frame, it is drawn scaled, and its animHeight feeds drawStatusBar. animaA starts at 4 and has the lean added, which turns a lean of -4..4 into frames 0..8. That frame is drawn from sprites[4] at screenBaseY, so it is the shadow or base layer. animaB is just stepPhase, which was set to the same value, and it selects the frame of the body sprite drawn at rB. rOnButt is a constant 0 passed as the flags argument to drawScaled. laneW and laneX are declared and then never read in the method. I'll name these bodySprite, shadowFrame, bodyFrame and spriteFlags, and I'll drop the two unused locals.

In the helper-placement routine, O2 is the number of segments ahead of the player, taken from defaultTopSpeed(). It is reduced by one if the target segment is blocked, and then passed to followCar, so I'll call it ahead. Hind1 comes from Utils.getCellType and Ht0 from Utils.getCellSolid. The existing comment already says they count blocked lanes from the left and right, so blockedLeft and blockedRight fit, and their sum becomes blockedLanes. la is the lane chosen in the non-last branch, either the leftmost free one or iconType - blockedRight - 1, so it becomes freeLane. I'll rewrite the comment that explained Hind1 and Ht0 so it uses the new names and still says the same thing.

I'm keeping this strictly to renaming. The code invites more. shadowFrame and bodyFrame always hold the same value, so I could fold them into one. The range condition on originScale is repeated three times. getCellType and getCellSolid are misleading names for blocked-lane counts. I'm not doing any of that. Keeping two frame names shows that the shadow and the body are separate layers, and leaves room for them to differ later. The stepPhase assignment has to stay because it is a field write that other code may read. Renaming the Utils helpers would reach into other files, and this work should stay inside this one.

The main risk with a rename is shadowing. A new local with the same name as a Car field would hide that field without any warning. I need to check that ahead, freeLane, bodySprite, bodyFrame, shadowFrame, spriteFlags and the blocked* names don't clash with fields or with other locals in scope. laneIndex must stay as it is, since it is a field that gets written and then negated. I also have to rename every use consistently, including both arguments to MathUtil.random in the last-harrow branch and the drawStatusBar call. Every log string stays byte-for-byte the same.

Nothing outside these two methods needs to change. The locals are not visible elsewhere, and the method signatures stay as they are. The "Only one step back is tried" comment and the curve-threshold comment still describe the code correctly, so they stay.

A test should confirm that nothing behaves differently. For drawRacer, a given lean should still produce shadow and body frames of 4 + lean, with flags 0 and the same palette choice for frozen and unfrozen cars. For helper placement, the following should all hold as before. If the blocked counts together reach iconType, the routine returns without activating the car. In the last-harrow case, lateral stays within -iconCount + (blockedLeft + 1) * iconFrame and iconCount - (blockedRight + 1) * iconFrame. Otherwise lateral is iconFrameMax + iconFrame times either blockedLeft or iconType - blockedRight - 1.